Two EAP test classes, EapAuthTest and TlsAuthTest, each keep their own private copy of the same success check. The check asserts that radauth exits with code 0 and prints "EAP Authentication: Succeeded.". If the expected success line or exit code changes, both copies have to be edited the same way, and they could drift apart without anyone noticing. The success check should live in one place, the shared test support that both classes already use for SECRET and radauth. Every test should keep checking exactly what it checks today.

EapAuthTest and TlsAuthTest each define a private static assertSucceeds(Result). The two bodies are word for word the same: assertEquals(0, result.exitCode(), result.output()) followed by assertTrue on the output containing "EAP Authentication: Succeeded.". Both classes already import SECRET and radauth statically from TestSupport, so TestSupport is the natural home for the shared check. I'll add a public static assertEapSucceeds(Result) there with the same two assertions and the output as the failure message. TestSupport then needs static imports of assertEquals and assertTrue from JUnit.

I'm putting "Eap" in the name on purpose. The success line it looks for is EAP-specific, so a bare assertSucceeds in a class shared by every test would suggest it covers non-EAP runs too. The failure helpers stay local: EapAuthTest's assertRejected and TlsAuthTest's assertFails check different things. One wants exit code 1 plus "Access-Reject received". The other wants exit code 1 and no "Exception in thread". Merging them would weaken one of the two tests. Each class then drops its private copy, adds the static import, and switches every call over. That covers the MD5, GTC and MSCHAPv2 runs, the Nak test, the LEAP test, EAP-TLS, PEAP with and without the key store, and the TTLS inner methods.

This doesn't change behaviour, so no new test is needed. The existing tests pin it down, as long as the helper's assertions match the old ones exactly. That means the same exit code, the same message text, and the output still passed as the failure message so the diagnostics stay as useful. While I'm tidying, a few constants look unused and could go. Microsoft.MS_CHAP_MPPE_Keys and PacketType's ACCESS_ACCEPT, ACCESS_REJECT, ACCOUNTING_RESPONSE and ACCESS_CHALLENGE are candidates. Before removing any of them I still need to search the whole project for references.